The message handlers in the photo browser and several other screens switch on bare integers such as 31, 33, 36 and 38. Nothing in the code says what each number means, so a comment has to list the whole message chain, and reusing or mistyping a number fails silently. The same "request failed" code, 31, is repeated by hand in several classes. Each message code should have a readable shared name that every screen uses, so the chains explain themselves and can be changed safely. The screens should behave exactly as they do now.

Right now the photo browser's Handler drives a small state machine through magic numbers. 33 wires the comment, arrow and heart listeners, shows the spinner and sends 36. 36 fetches the photo detail on a worker thread and sends 34, or 31 on a MophoApiException. 34 fills in the text and sends 37 after 250 ms. 37 starts the lazy load of the large image and sends 38 after 200 ms, and 38 hides the spinner. 35 likes the photo in the background and restarts at 33, and reload() also sends 33. The only map from number to meaning is a comment above the handler, and the per-case comments don't always match it.

The need is readability and consistency, not a bug. The same numbers recur elsewhere with shared meanings: 31 is the failure code in the add-place screen, the comments screen and the user history view, and 26 means "list loaded" in both the comments screen and the history view. Others are local, such as 40 and 8 for the add-place save, 29 and 30 for comments, and 0 for the history fetch. I'll put named int constants in a single class, MophoMsg, in a constants package, and switch every case label and every sendEmptyMessage, sendEmptyMessageDelayed and obtainMessage call over to the names. For the browser those are STARTING, LOADDETAILS, SHOWCURRENT, SETLIKE, LOADBIG, SPINHIDE and ERROR. I'll also rewrite the chain comment and the comments in reload() and the detail fetch in terms of these names.

A few alternatives come to mind. I could add private constants in each class, but that would define ERROR and LOADED several times and let them drift apart. An enum won't work well because Message.what is an int, and switching on it would need ordinal mapping. Plain constants in one shared class fit both the int-based Handler API and the existing switch statements. The constants must be static final ints with constant initializers, or Java won't accept them as case labels.

The main edge case is value collisions. Inside any one handler every name must map to a distinct value, otherwise two cases won't compile or two messages get confused. The simplest way to guarantee unchanged behaviour is to keep the existing numbers as the constant values. STARTING, for example, would keep 33. Codes that only ever meet within a single handler may share a value, but I'd rather not introduce new overlaps. The browser handler also runs some code before its switch that I should check for any use of msg.what. The worker threads call the handler's own sendEmptyMessage, and that stays the same apart from the argument.

Beyond this file, the add-place activity, comments activity and history view need the same import and renaming, including their doc comments. Further message users elsewhere in the project probably exist, and I need to search the project for any remaining literal what values passed to the handlers. The delays of 250 and 200 ms and the order of the chain stay as they are.

A test should pin down that the sequence is unchanged. With a test looper, sending STARTING should lead to LOADDETAILS. A successful detail fetch should then produce SHOWCURRENT, followed by LOADBIG after 250 ms and SPINHIDE 200 ms after that. A thrown MophoApiException should produce ERROR, which hides the spinner and shows the error toast. A simple check that the names used within each handler have pairwise distinct values would also catch collisions early.